In the Whitehorse capital project dialog, OK becomes enabled even while the department list still shows its "<Select>" placeholder. A user can then confirm and the placeholder is saved as the project's department instead of a real one. OK should stay disabled until a real department, year and TCA have been picked, so that only real items are stored. The code comments that describe the current acceptance of "<Select>" should be updated to match.

Right now setComponentStates turns OK off for a combo box only when its item count is 0 or its selected index is below zero. The department combo box is built with a "<Select>" entry at index 0 and starts with setSelectedIndex(0), so neither condition ever holds for it. The comments even admit this: a 0 index counts as a selection, and the code that stores the department passes the placeholder's element item to genParams.setDepartment without rejecting it. That is how a meaningless department gets through.

The cleanest fix is to make the enabling rule stricter rather than adding a check where the values are stored. If OK cannot be pressed while index 0 is chosen, the storing code only ever sees real items, and the existing cast of the selected item to ElementItemComboDisplay stays valid. So I'll change each combo check from a negative index to an index of 0 or below. I'm applying the same rule to yearComboBox and tcaComboBox. That probably assumes index 0 in those lists is also a placeholder, and I still need to confirm it. If those lists start with a real year or TCA, the stricter check would wrongly block a valid first choice. The item-count check stays as a guard for an empty list.

The comments need rewriting to match. The one next to setSelectedIndex(0) should say "<Select>" is not accepted. The one beside the storing code should say OK stays disabled on the placeholder. The one in setComponentStates should say index 0 or below disables OK. A test should open the panel and check that OK stays disabled on the starting selections, even with a non-empty trimmed description. It should then check that OK becomes enabled once real entries at index 1 or higher are chosen in all three lists. It should also check that going back to "<Select>" disables OK again.